The leaderboard client still builds entries from display name, score, rank and cursor. The leaderboard entry model now carries position, rank, score and profile, so single-entry and page results no longer line up with it. Entries returned to callers should carry position, rank, score and profile. The client's constructor should also be usable from within the module, for example by tests.

Today LeaderboardsClientImpl maps bridge data into LeaderboardEntry in two places. The single-entry path calls LeaderboardEntry(displayName, score, rank, cursor) inside a with block once the status is OK. The page path does the same per item from page.entries. LeaderboardEntry now takes position, rank, score and profile in that order, so both call sites need the new fields in the new order. I keep the field-by-field copy rather than passing the bridge object through, because the public entry type should stay separate from the bridge type. The comment above the single-entry path changes to match. The bridge's entry data probably exposes position and profile now, but I still need to check that.

The constructor is private and reached only through the class's own creation path. Making it internal lets tests inside the module inject a fake LeaderboardsBridge and LogSink. A test should cover both paths. With an OK result, a single-entry call and a page call should both yield entries whose position, rank, score and profile match the bridge data, in order. A non-OK status should still produce an error result carrying the status code.